The tools menu still has a placeholder "status" entry in slot 7 where the assistant mode picker should be, and choosing a mode does nothing: the action that applies the choice is never built. Users need to pick a prompt mode and have it take effect. The mode should change at once, be remembered across launches under "selected_persona", and be confirmed with a short toast reading "Assistant mode: <label>" (or the Arabic equivalent), after which the picker's own follow-up runs. The menu entry should show the current mode.

Right now ActionRunner's switch handles only the kinds something actually constructs: 0 (the local models' catalogue refresh), 5, 6 and 8. Kind 4 is the one the mode picker needs, and it sits with kinds 1–3 and 7 in ActionRunnerCases, which is not built. That body depends on types whose purpose is unclear: a callback invoked through `b()`, a flow written through `k(null, …)`, and a null check through `m5.j_2.e`. Because of that, a constructed kind-4 runner has nothing to run.

I'll move the kind-4 body into ActionRunner and express it in types the build already has. The callback becomes `Function0.invoke`, the null check becomes `Intrinsics.checkNotNullParameter` with the same "persona" name, and the flow becomes a `MutableStateFlow` set with `setValue`. I won't try to build ActionRunnerCases as a whole, because the other kinds there still need Local Models members, Provider and the other state types. I also won't inline the persistence into the Compose menu. The existing constructor already fills `first` to `fourth` as mode, context, language and callback, so keeping the logic in ActionRunner preserves that contract.

Ordering matters. The flow is set first, so the mode changes even when `SettingsState.prefs` is null or `edit()`/`putString` returns null and nothing is persisted. The value is written with `apply()`, so it lands in the background. The toast uses duration 0, which is LENGTH_SHORT, and the text comes from `language.pick` with `promptMode.label(language)`. `onSelected` runs last. Along with the move, the ActionRunnerCases header needs to say "1-3 and 7" and list 4 among the built kinds, and the ActionRunner doc comment needs the same fix. On the menu side, `ToolsMenuStates` swaps `statusText` for a `mode` state collected from SettingsState, and entry 7's doc becomes Assistant mode. I still need to check that the flow the menu collects is the same one this case writes, `SettingsState.modeState`, or the label won't follow the choice.

A test should cover four things. First, the mode flow holds the chosen mode even with null prefs. Second, with prefs present, "selected_persona" equals `promptMode.name()`. Third, the toast text matches each language. Fourth, `onSelected` is invoked exactly once, after the flow is set. A null persona should fail the parameter check before the flow is touched.